The header/footer wrapper adapter still calls the utility hooks by their "2"-suffixed names, getSpanSize2 and setFullSpan2. Headers and footers should keep spanning the full row on grid and staggered layouts once the utility settles on its plain method names.

The adapter hands RecyclerViewUtils.applySpanSizeLookup an anonymous SpanSizeProvider whose override is named getSpanSize2. In onViewAttachedToWindow it calls RecyclerViewUtils.setFullSpan2 for header and footer positions. The utility side is probably being renamed to getSpanSize and setFullSpan in other files that change with this one. If so, the getSpanSize2 override no longer matches anything: the @Override annotation makes the build fail, and the setFullSpan2 call would fail the same way. The fix is to rename both usages here to match. Keeping the odd "2" names in the utility would only preserve an unclear naming, so I won't do that.

The body of getSpanSize stays unchanged. It still checks the view type and defers rows that are neither headers nor footers to oldLookup. Other adapters or wrappers that use SpanSizeProvider or setFullSpan2 probably need the same rename, which I should search for. A test should check that header and footer positions return the full span count on a GridLayoutManager and get full span on a staggered layout, while ordinary items keep their old span size.